The home emergency alert renders with doubled spacing or sizing when a caller passes its own modifier, because that modifier seems to end up applied more than once. Tapping the alert also crashes when it has no items. The alert should lay out once as the caller intends and tolerate an empty item list.

Right now `HomeEmergencyAlert` builds `outerContainerModifier` by chaining padding, full width and the click action onto the caller's `modifier`. It also hands that same `modifier` to `SwipeToDismiss`. When both end up in one layout tree, anything the caller set, such as padding, size or semantics, probably applies twice. The fix is for those two places to start from a fresh `Modifier`. I still need to check that the caller's `modifier` is applied exactly once elsewhere in the function, probably on the outermost element, so it isn't dropped altogether. I am not threading it into only one of the two spots, because which one is outermost depends on the style branch.

The click lambda calls `items.first().value`, which throws on an empty list. Switching to `firstOrNull()?.value` means the action receives null instead. I need to confirm that `onClickAction` accepts a nullable string and that its handlers cope with null. Tests should show that a caller's padding appears once in both styles, and that clicking an alert with no items does not crash and forwards null.